The wishlist screens (regions, trails, waypoints) have drifted from the shared wishlist contract and filter APIs they build on. Their state, effects, filter fields and access calls still use older names and call shapes, so the three tabs are inconsistent with each other and with the shared types they depend on. I want every wishlist tab, regions included, to speak the same vocabulary as the shared contract: the same state and effect field names, the same filter fields, and the same way of reading login and access status. Screens, previews and tests can then treat the tabs uniformly, with no per-tab translation.

The regions view model still builds its initial `State` with `canOpenItems` and updates that field from `access.canOpenItemsFlow`. It reads login status by calling `access.isLoggedInFlow()` as a function. It stores the repository result in `regions`. It fills the filter with `options` and `draftResultCount`. It gets the text query through `WishlistFilters.query(filters)`, and it emits `Effect.ShowOnMap(clicked, list)`. The shared pieces are moving to other names and shapes. The access gate is exposed as `isPro` in state, `isLoggedInFlow` becomes a property, and the repository wrapper lives in `query`. The filter takes `sortOptions` and `draftCount`. The query helper becomes an extension on `FilterSet` that is scoped inside `WishlistFilters`, and the map effect carries `selected` and `items`. Trails and waypoints move to the same names, so all three tabs have to change together.

For regions, the work is mostly renaming, and the behaviour stays as it is. `canOpenItemsFlow` still drives the gate field, now written to `isPro`. The cached `mapped` list is still substituted through `mapData` before `derived` runs. The draft count still counts `state.items` that match the draft, and `resultCount` is still favorites plus saved. I call the query helper with `with(WishlistFilters) { filters.query() }` and not with a top-level import, because the extension is probably declared as a member of the object and only resolves in that scope. `matches` keeps its empty-query short-circuit and its case-insensitive title check. `ShowOnMap` still passes the filtered favorites or the filtered saved list, chosen by `item.isFavorite`, so the map context matches what the user sees.

There is a naming mismatch. The state field is now called `isPro`, while the access source is still `canOpenItems` / `canOpenItemsFlow`. I keep the source names as they are, since I only need the state side to match the contract. Anything else that reads the old field names still needs a check: the regions contract, composables that render `canOpenItems` or `regions`, the map screen that consumes `clicked`/`list`, and the previews.

A test should check that `isPro` follows each emission of `canOpenItemsFlow` and that `isLoggedIn` follows `isLoggedInFlow`. It should confirm that `ShowOnMap` gets the tapped item as `selected` and the correct filtered list as `items`. It should also check that `draftCount` and `resultCount` are correct after a draft query such as "bike", which should match a title like "Mountain Bike Park" regardless of case.